In ActivityImgStatusEdit, the code that puts an edited image's path back into the status list keeps the new entry in a variable named itemColumns. The name suggests table columns, not a single replacement item, so the code is harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When PendingEdit.editedPath is non-null and PendingEdit.editedIndex is not -1, the code builds a fresh StatusItem and sets only its path. It puts that item into appState.items at the edited index and calls adapter.notifyDataSetChanged(). The local holding that item is called itemColumns, which is unclear for a single replacement item. I will rename it to editedItem to match the PendingEdit.edited* fields it comes from. I am not changing whether other fields of the replaced item are kept. The comment already says they are not, and that is a behaviour question outside a rename.

The variable is local to this block, so no other code needs to change. The guard conditions, the adapter notification and the clearing of the pending state all stay as they are. Existing behaviour tests should pass unchanged. The one thing to confirm is that the replaced entry at editedIndex still carries the edited path.